Tests that host screens under Robolectric leave things running once they finish. The activity is never torn down, the audio service keeps its receivers and media player, and each IntentService that the helper starts by hand is created but never destroyed. This state can leak into later tests. Each test should clean up fully after itself.

Right now HostedScreen builds an activity through an ActivityController and sets up an audio service, but nothing ever closes them. The activity stays resumed, and audioService never gets onDestroy, so its receivers and player stay alive after the test. When the helper runs a started IntentService, it calls create().get(), invokes onHandleIntent by reflection, and drops the instance without destroying it. I plan to add a close method that takes the activity through pause, stop and destroy in that order, the order a real device would use, and then calls audioService.onDestroy(). The controller may still be null if no screen was ever launched, so I guard that case.

For started services, I keep the ServiceController around instead of calling get() at once. That way I can destroy the service right after onHandleIntent returns, which matches how an IntentService stops itself. The @After methods in ScreensTest, TrackInfoTest and SetRingtoneTest need to call host.close(). SetRingtoneTest has to null-check host, because its setup can fail before host exists. A good test would check that closing a host leaves no registered receivers behind.